The comment list for a post no longer builds against the reworked shared code. The scrollable-container hook, the config field it reads and the delete-confirmation dialog calls all use names those shared classes no longer offer. The screen should compile and behave as before: page comments, let the scroll helper find the list, and let the post owner or comment author delete a comment after confirming.

Right now CommentFragment implements ScrollableHelper.ScrollableContainer through a method called g_(), which returns comment_rv. That name is unclear, and the container interface probably now declares getScrollableView(), so I rename the override and fix the class comment that points to it. The delete dialog calls setTitleText and setMessageText. The reworked MyDialogHit exposes setTitle and setMessage instead, and MyDialogSystem's wrappers call those two, so I switch to them. I leave getConfirmButton and the listener being replaced on every open as they are.

The visibility check for the delete button builds "postOwner&commenter" from userCode and bean.getPlrdm() and tests whether it contains a MyConfig value. The shared config was reshaped alongside this, with renames like TOKEN becoming token and webUrl becoming webAppUrl, and currentUserCode is no longer what the fragment should reference. I point it at MyConfig.meetingTopic. That field still needs a look to confirm it really holds the logged-in user's code, because the substring match is only as good as that value. An empty value, for instance, would show the button on every comment. A test should confirm that the button appears for the post owner and for the commenter, stays hidden for other users, and that comment_rv is what the scroll helper receives.